The gesture-reset screen opened with the "isczss" flag has no test coverage. Today nothing checks that a too-short pattern is rejected, that the pattern must be drawn twice and match, that the reset button starts over, or that a matching pattern is saved for the current user and leads to the home screen. A Robolectric test exercising this whole flow is wanted, so that regressions in gesture setup are caught before release.

The existing gesture tests already log in through the test app helper and count check-login requests. I want the same style for SetGesterPwdActivity, started with isczss set to true, which is the path where the user resets a gesture. As far as I can tell the screen shows a "跳过" skip option in this mode. It validates a pattern drawn on the LockPatternView with id gv. Patterns under four points produce "密码太短，请链接至少4个点". A valid first pattern asks for "再次绘制解锁图案", and tv_reset should bring back "绘制解锁图案". A mismatched second pattern gives "与上一次绘制不一致，请重新绘制".

The test steps through each of these using the existing draw helper with dot indices, and checks the visible texts through app.texts. The last step repeats the first pattern after the mismatch. That pins down a detail: the first drawing is probably kept after a mismatch rather than cleared. Success is checked in three ways. The next started intent targets HomePage2Activity, the activity is finishing, and SqliteDao.selectfirst for the logged-in user's id returns "1". I assert on the persisted flag rather than on any internal field, because that flag is what later logins likely rely on. The fully qualified class names avoid touching the imports, so this file needs no other edits.